The expansion path of the playlist manager service casts literal nulls to String every time it reports an expansion error through broadcastError. The casts add noise and make these calls read as if they chose between overloads when they do not. I want these calls to read cleanly, with error broadcasts unchanged, and the sibling PlaylistManager services cleaned up the same way.

In the expand action, every failure path calls broadcastError with a null first argument. That covers a cancel before expansion, a cancel while the expander runs, a failed expansion, and the case with no playlist to expand. Each of these passes (String)null, and in that last case both arguments are cast. The casts change nothing at runtime: the same null strings reach the broadcast, and setStatus still records CANCELLED_EXPANDING or ERROR_EXPANDING. The cleanup is purely syntactic, so I'm dropping the casts and passing plain null.

The one real risk is overload resolution. An explicit cast is what you'd write to pick between overloads, so before dropping it I need to confirm that broadcastError has no other two-argument overload taking a reference type in either position. If one exists, broadcastError(null, null) becomes ambiguous and won't compile, and a single bare null could bind to a different method. I'll check the declaration in this class, and in Audio56318, 56315, 56310 and 56324, which get the same edit. The compiler is the main check. Beyond that, a test should pin down that each expansion failure still broadcasts an error intent with the same status, the old playlist id where one is passed, and a null id in the no-playlist case.